The list of past imports is not in date order. An import from a Monday can be listed ahead of one from the Saturday before, because the stored creation date does not sort by time. Imports should list by their real date and time so users can find and manage the right batch. Each database lookup should also release its cursor when done.

SaveData passes this.datetime, a Date object, straight into the bind arguments of the insert into tb_ImportInfo. Non-string, non-number arguments probably end up stored as their toString() text, which begins with the weekday name. So the createdate column holds text like a day name followed by the month, and any ordering or comparison on it is alphabetical by weekday, not by time. I will format the date with UIUtils.getDateStr(this.datetime, "yyyy-MM-dd HH:mm:ss") before binding it. That fixed-width, year-first form sorts the same as time does. I am keeping createdate as text and not switching the ordering to createdateint, because other code probably reads createdate as a date string. initWithResult and any parsing of that column still need a look to confirm they accept this format.

While I am in these methods, the cursors in SaveData, the repeat check and Query are never closed before db.close(). I will close each one. The test should save a Monday import and then an import from the Saturday before, and assert that Query returns the Saturday one first.